The sandbox login screen signs players in with an email and password, but the token request always sends external_type DEVICE_PLAYER. That is the device sign-in type, not an email one, so the server treats the login as the wrong kind. The email login should send the matching type.

PostTokenRequest sets external_type to "DEVICE_PLAYER" in its constructor, alongside grant_type and scope. It has no setter for any of the three, so every token request claims to be a device sign-in. LoginActivity already fills in client_id, client_secret, external_id from the email field and external_token from the password field. It then has no way to say the credentials are an email login. I could give the request a second constructor or a flag for email mode. A plain setter matches how the other fields are filled, though. It also keeps "DEVICE_PLAYER" as the default for any caller that never sets it. grant_type and scope stay fixed, and the class and constructor comments need narrowing so they stop saying all three fields are constructor-only.

LoginActivity then calls the new setter with Utils.EXTERNAL_TYPE. That constant has to hold the email player type, probably SINGLE_EMAIL_PLAYER. Other callers that build this request should be checked so their behaviour does not change by accident. A test should sign in through the login flow and assert that the form body sent to /v1/oauth2/token contains external_type=SINGLE_EMAIL_PLAYER.